The names of the small UI-thread runnables that the background loaders in the topic and private chat screens post are inconsistent and don't say what those runnables do. Align them on one descriptive "...Runnable" naming scheme so readers can tell at a glance what each posted step refreshes or sets.

ChatRoomContactsLoader runs off the UI thread. It queries DBTables.Multichat with managedQuery, ordered by u_status DESC then u_distance ASC, stores the result in activity.cursor and then posts ContactsLoadedTask through runOnUiThread. The class javadoc names that task too. What the posted step does is refresh the UI from the new cursor, and "ContactsLoadedTask" hides that. The name also clashes with real AsyncTask classes like ContactLoadTask. I'm renaming it CursorRefreshRunnable and updating both the javadoc and the runOnUiThread call. Nothing about the behaviour changes: the cursor is still assigned before the runnable is posted, and the runnable still receives the loader itself.

This belongs to a wider rename. PrivateMessagesLoadedTask becomes PrivateChatRefreshRunnable, and CreatorNameUpdateTask and RoomJoinedTask become TopicSetRunnable and TopicChatRoomRunnable. Comments that mention the old names change with them. The renamed classes' own files and any other references still need a look so the build stays consistent. A compile check is enough here, since the order of assignment and posting stays the same.